When the product form refuses a model or barcode because it is already taken, it only says that the product exists. It should also show which product holds it, with its model and price in the selected currency, so the user can recognise the existing entry.

Today NameLabelUpdater takes current.productName and looks it up with movementRepository.findByProductName. It formats the price with StringFormatter.formatAsync and writes id and priceLabel into state. None of that fits the product form. The form's name field is model, and the lookup should go through sessionRepository.findBySlug. The values the refusal needs to display are the existing product's model and a price label. So I am rewriting it to write productAlreadyExistsModel and productAlreadyExistsPrice. The price is formatted with formatNumber. The currency symbol is read from it.currency inside update, so it matches the currency at write time, not the snapshot taken before the lookup. A failed lookup or no match still returns without touching state.

ScaleLabelUpdater gets the same treatment for the barcode, through findByCode(current.barcode). MainViewModel has to launch each updater next to StateFlowUpdater in the uniqueness checks. The AlreadyExists composable needs the state passed in. The test should wait until productAlreadyExistsModel reads "Green tea" for the taken model, and until the price label for the taken barcode starts with "9 ".